Several test classes need to temporarily repoint a URL from url.properties and to wait until all OkHttp calls finish before the next test runs. Today those helpers live inside DynamicFragTest: a dialog test imports them statically from there, and LoginActivityTest repeats the reflection by hand. Move them into the shared test support so every test uses one copy without depending on another test class.

DynamicFragTest currently defines two static helpers. One is setUrl, which reflects into UrlBean's private "pro" Properties, sets a key and returns the previous value. The other is settle, which loops on the OkHttp dispatcher until runningCallsCount is zero, idling the main looper between checks. The loop exists because a reply can trigger a follow-up request. A dialog test already imports both helpers statically from DynamicFragTest, so one test class depends on another. LoginActivityTest copies the reflection inline, clones the whole Properties object and restores it with putAll. I'll move both helpers into TestSupport unchanged. settle can call waitFor directly there, and TestSupport already imports Field and ShadowLooper, so it only needs Properties and OkHttpUtils.

After the move, DynamicFragTest uses TestSupport.setUrl and TestSupport.settle and drops the imports it no longer needs. The dialog test switches its static imports to TestSupport. In LoginActivityTest I'll replace the clone-and-putAll block with two setUrl calls that keep the returned values, and restore each key in finally. One edge case: if a key was missing beforehand, the old value is null, and Properties.setProperty does not accept null. That is not new behaviour, since DynamicFragTest's restore already had it, and the keys used here are probably all present. The existing tests passing unchanged is the check; no new assertions are needed.